The terms and conditions screen receives its text as HTML markup, but the page it shows can come out garbled or incomplete, probably wherever the markup holds characters such as "%" or "#". The full terms should display exactly as written, since users need to read them.

Right now the observer hands the HTML string to `webView.loadData` with "text/html" and "UTF-8". It does this once in the non-empty branch of the `when`, and again after the `when` for every outcome, loading an empty string when the content is null or empty. `loadData` treats its data argument as a data URL body rather than as raw markup, so characters with URL meaning are probably misread and part of the page can be lost. `loadDataWithBaseURL` takes the markup as-is. With a null base URL and a null history URL, the content still comes only from the string. I could percent-encode or base64 the string before calling `loadData`, but that adds an encoding step and its own edge cases.

I switch both call sites to the same call so the null/empty path and the HTML path stay consistent. The Snackbar branch is unchanged. The test that opens the terms screen reads the shadow's `lastLoadData`, and that will no longer be set. It should read `lastLoadDataWithBaseURL` and still check that the page contains the expected terms text.